Two things misbehave in the library's main menu screen. First, the zoom transition configured for opening a menu entry never shows, because it is requested before any activity has been started. Second, the renew ("xujie") SOAP call swallows network and XML-parse failures and returns an empty string, so the reader gets no clue what went wrong. The wanted outcome is that opening an entry animates as intended, and that a failed renewal reports a readable error message instead of nothing. Other screens are being brought in line the same way.

In the menu's item-click handler, overridePendingTransition(R.anim.zoomin, R.anim.zoomout) is called, when the SDK is 5 or higher, right after the progress dialog is shown and the Intent is created, so before any startActivity. Android only applies a pending transition to the next activity start or finish, and a call made before that is, I believe, ignored. The fix is to call it after the branching that starts the activity, just before progressDialog.dismiss(). It keeps the same SDK guard and runs on every path. On the paths that start nothing, because the server check failed and an error dialog appeared, the call should be harmless. I'll add a short Chinese comment explaining that it must come after startActivity.

xujie builds a SOAP request with the scanned barcode and the "userid". On IOException or XmlPullParserException it only prints the stack trace, so msg keeps its initial value. The Javadoc says that value is "". I'll set msg to "错误信息:" plus e.getMessage() in both catch blocks, the same prefix the other screens use in their new error dialogs, and update the Javadoc to match. A null response still becomes the text "null". Whoever shows xujie's result will now display the error text, and the callers probably need a look to confirm they show it as is.

I'll also reword the comment on the reachability check so it no longer claims a null result is thrown, since the failed probe is what reaches the error dialog. Tests should pin down that xujie returns a string starting with "错误信息:" when the server is stopped, and that a started entry still opens its target activity.